The cancel button renderer for the checkout locker screen talks to Compose through opaque names. The composer is cast to `z2.p_2` and called through `S`, `N`, `n0`, `c0`, `q`, `h` and `V`. The empty sentinel is `z2.k_2.a`, and the modifier is built by nested calls on `r1.m_2`, `r1.l2_2` and `n3.o_2`. Nobody can read or safely change this code. I want variant 0 written against the public Compose runtime and layout API. It must keep the same grouping, remember keys, skip logic and layout, so the button looks and behaves exactly as it does today.

Today variant 0 does the following. It casts the composer to `z2.p_2` and asks `S(flags and 1, (flags and 3) != 2)` whether to run the body. It then remembers a `MappedStateFlow` built from `StateSelector(21)` using the `N()`/`n0()` pair, compared against the sentinel `z2.k_2.a`. It collects that flow as state. It opens group -1493136408 when there is no cancel action and -1493136407 when there is one, and closes either group with `q(false)`. In the button branch it remembers an `ErrorLambda(viewModel, 7)` keyed on `h(viewModel)`. If the body is not run, it calls `V()`. Every one of these maps onto a public `Composer` member: `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance` and `skipToGroupEnd`. The other files in this sweep use the same mapping, so I follow it here too.

The trickiest spot is the skip check. The public `shouldExecute` takes the "parameters changed" boolean first and the force bits second. That is the reverse of the order in the old `S` call, so I swap the arguments. The condition stays `(flags and 3) != 2`, which means the lambda takes no scope and 2 marks it as unchanged. I keep both group keys exactly as they are, because the slot table depends on them. A single `endReplaceGroup` closes whichever branch was opened, just as `q(false)` did. The cast of the remembered flow becomes `StateFlow<Any?>` so that it matches what `CoreUtils.collectAsState` now expects. I should still check that signature.

The modifier is the part most easily broken. The old call passed `1f` for the full-width fraction, then `0.0f` and `12f` with a mask of 1. The comment says this means 12 of vertical padding and no horizontal padding. I write it as `Modifier.fillMaxWidth(1f).padding(vertical = 12f.dp)`, which keeps the order: fill width first, then pad. I could use the default `fillMaxWidth()`, but passing `1f` keeps the value visibly the same. This change also needs the imports for `fillMaxWidth`, `padding` and `dp`.

None of the arguments to `ButtonKt.Button` change, including the `390, 384, 12272` flags, and the `ErrorLambda` tag stays 7. For testing, a Compose UI test should show the "CancelButton" tag only when the selected state holds a cancel action, and its text should match `name` or be empty when `name` is null. A click should reach the view model's cancel handler. The button should fill the width with 12 dp above and below. Recomposing with the same view model should reuse the same click lambda.